The discover circle-category card still casts its bound item to the old `FeedBean` type. The feed pipeline is moving to `NewFeedBean`, so once the adapter hands this holder the new bean, the category list, the squares name and the header title all throw `ClassCastException`. The card should read the same category data from the new feed bean and render as before.

`DiscoverCircleClassifyViewHolder` pulls everything from `(data as FeedBean).circleCategory`. `getDataList` returns `categoryList`, `getSquaresName` returns `squares?.squaresShowName`, and `getHeaderTitle` returns `title`. The comment on `getDataList` already says that binding any other type throws. The sibling holders, `DiscoverCircleSelectViewHolder` and `DiscoverRecListViewHolder`, are moving their casts to `NewFeedBean`. So are several other view holders, adapters and callbacks. If this one stays on `FeedBean`, it crashes when it receives the new bean. I could make the cast tolerant, for example with `as?` and a fallback, or accept both types. That would hide a wrong binding behind an empty card, and the sibling holders keep a hard cast. So I change the import and the three casts to `NewFeedBean` and update the comment to match.

This only works if `NewFeedBean` exposes `circleCategory` with the same `categoryList`, `squares` and `title` members. That probably holds, but I need to check it in the bean. The adapter that creates this holder also has to bind `NewFeedBean` items. Otherwise the crash just moves the other way. A test should bind a `NewFeedBean` carrying category data and assert that the list, the squares name and the title come through unchanged.